The request code in RegisterViewModel, covering SMS code sending, code verification and registration, builds its response types through an unclearly named type-capture class, `com.b.a.c.a_2`. That makes the code hard to read and ties it to a short, opaque name. These call sites should use Gson's public type-capture API and keep parsing responses as `NetworkResult` exactly as they do today.

In sendSmsCode, the verification request and register, RegisterViewModel creates an empty anonymous subclass of `com.b.a.c.a_2<NetworkResult>` only to call getType(). It wraps that Type in a ResponseType and passes it to HttpRequest.create. The anonymous subclass exists so the generic argument survives erasure in the class signature. The same short names turn up elsewhere next to Gson-style calls (`new com.b.a.e().a(json, type)` beside it), so `a_2` is probably Gson's TypeToken under another name. The obvious replacement is `com.google.gson.reflect.TypeToken`, used with the same anonymous-subclass pattern. I'll write it fully qualified, as the existing code does, so the imports stay as they are. Something like `NetworkResult.class` would not work as a substitute for the parameterised types that other callers pass. It is also easier to keep every call site consistent.

This has to be done across the whole codebase: PhoneCheckViewModel, DiscoveryPresenter, PenBindModel, ShopSearchRepository, BookIntroductionPresenter, ReadLevelService and UserInfoViewModel, which also uses the okhttp and Gson short names. Any remaining `com.b.a` references still need checking. A test should confirm that the Type handed to ResponseType still resolves to NetworkResult, and that a sample JSON response parses the same way as before.